Sending a video in the friend chat screen misbehaves. Rows get marked as failed even when the upload finishes, and the failure mark can land on the wrong message. Adding a message before the history has loaded can crash. Once history has loaded, newly sent messages are added to a list that holds only the last response's rows, so the chat view can lose history. The permission result handler also reacts to requests it did not make and to empty results. Uploads should flag only their own row, and only when they stall. Sending should work at any time and keep the full history.

The video upload path adds a Msg row to msgList and hands the list to the adapter. It then registers an OnLinding progress callback on mUploadVideoHttp. Each progress callback sends message 1 to the handler. It also posts a fresh `new Handler().postDelayed` runnable that calls `msg.setShowFail(true)` after 60000 ms. The runnable reads the msg field when it fires, not when it is scheduled. That causes two problems. Every progress tick queues another failure, so even a completed upload gets flagged 60 s later. And if another message has replaced msg in the meantime, the wrong row is flagged.

My fix is one Handler per upload, created before the listener is registered. Each progress callback first clears whatever is pending on it with removeCallbacksAndMessages(null). Then, only if isDone is false, it posts a single runnable that holds a local final copy of the current msg. This turns the timer into a proper inactivity timeout: the row is flagged only after 60 s with no further progress, and a finished upload cancels it. Capturing the Msg stops the flag from moving to another row. I am keeping the timer rather than relying only on an error callback from the HTTP layer, because a stalled upload may never report an error. I still need to confirm that isDone is really the completion flag available in this callback.

The list handling also needs work. msgList starts as null, so adding a message before onResult has run probably throws. I will initialise it to an empty ArrayList. onResult rebuilds both lists. Afterwards msgList holds only the rows parsed from this response, while mList is the full list the adapter shows. Later sends append to msgList and call setList(msgList), so the adapter is swapped to a partial list. After the adapter receives mList, I will point msgList at mList so the two stay the same list. I will update the comment above onResult to match. onRequestPermissionsResult will return early unless the request code is PERMISSION_REQUEST_CODE and grantResults is non-empty. Without that check, an empty result array could be read as "all granted", or trigger a false denial toast.

Tests should check four things. An upload that reports progress and then completes never gets showFail. A stalled upload flags its own row and no other. Sending before history loads does not crash. Sending after history loads keeps every earlier row in the adapter.